The recommended-apps section of the word screen is hard to read. The once-a-day refresh interval is a bare millisecond number, the Wi-Fi check compares the network type against a bare 1 with a comment explaining it, the HTTP client object is confusingly named "callback", the user-agent variable is an all-caps abbreviation, and each recommended item's click handler is an inline anonymous class. The same kinds of magic numbers and vague names appear in neighbouring screens being tidied alongside. The goal is clearer code that future maintainers can follow, with no change at all to what users see or to when apps are fetched or downloaded.

Right now fetchRecommendApps refetches only when the current time reaches the cached "cache_app_recommend_time" plus 86400000. The download handler starts AppDownloader.startDownload directly when NetworkUtils.getNetworkType returns 1, which the comment says means Wi-Fi. Each recommended item gets an anonymous View.OnClickListener whose only job is to call handleDownloadClick(appInfo). None of this is broken. It is just opaque, and the same patterns are being cleaned up in ActivityWelcome, ReceiverNotif and elsewhere.

I'll use the platform constants that already carry these meanings. DateUtils.DAY_IN_MILLIS is exactly 86400000, and ConnectivityManager.TYPE_WIFI is 1, so the comparisons stay numerically identical. I'd rather do that than add local constants, since the framework names are what readers will recognise and they match the sibling files. ConfirmCallback is used here as a request client, so I'll rename the local to client and UA to userAgent. The user-agent header is still added only when the value is non-empty.

For the click handler I'll follow the existing RecommendResponseHandler(this) style and use a small named listener, WordClickListener, built from the fragment and appInfo that calls back into handleDownloadClick. That class has to exist, and handleDownloadClick must be reachable from it, so I need to check its visibility. I also need to confirm that `this` at the setOnClickListener call is really the fragment and not some enclosing inner object. A named listener also avoids an inline anonymous class capturing the surrounding method's state.

A test should pin down the unchanged behaviour. The fetch should be skipped until a full day has passed since the cached time, including the boundary at exactly one day. On Wi-Fi the download should start immediately. Any other connected type should still take the non-Wi-Fi path. Tapping a recommended item should still trigger the download flow for that item's appInfo.